Several test classes each carry their own code for waiting until in-flight HTTP requests are answered and the main looper has handled the replies. The copies have drifted. MainActivityTest's version only waits on running calls and ignores queued ones. The wait should be defined once, so every test gets the same behaviour and a fix applies everywhere.

MyRecordsTest's settle() first idles the main looper for 200 ms to get past the pages' 100 ms delays. It then reads the static CLIENT field of BaseHttpRequest through ReflectionHelpers, awaits until the dispatcher has no running or queued calls, and idles the looper again. MainActivityTest has its own static settle(), which does the reflection by hand with getDeclaredField and only checks runningCallsCount. A queued call could therefore slip past it. Another test also imports MainActivityTest.settle statically, so it depends on that weaker copy.

I'll move the stricter version, the one that counts running plus queued calls, into Backend as a public static settle(). Backend already has await and is the shared test helper, so it belongs there. MyRecordsTest keeps its own private settle() because it adds the 200 ms idle first, and that method now calls Backend.settle(). MainActivityTest drops its copy and calls Backend.settle(), including inside settleEarlierTests. The other test's static import switches to Backend.settle. The now-unused imports of OkHttpClient, BaseHttpRequest, Dispatcher and Field come out of the test classes. Behaviour to check afterwards: MainActivityTest's dialog test still finds no "新课上线" dialog after settling.